The request extension named `withAppInfoHeader` never adds an app-info header. It only attaches a loading dialog. Anyone reading a call site is misled about what gets sent to the server. The name should say what the helper really does, everywhere it is used.

Today `withAppInfoHeader` builds a `LoadingDialog` on the top activity, passes it to `setLoadingDialog`, and returns the same request for chaining. Its own doc comment already says no header is added. The name is simply wrong. In this repository, `checkAssetScraped`-style lookups and `getFixedAssetProduct` call it, and so do many other repositories.

I could make the helper really add a header to match its name. But every caller relies on the dialog behaviour, and sending a new header to all these endpoints would change server traffic without a known need. So I keep the behaviour and rename the function to `withLoadingDialog`. Then I update every import and call site, including the conditional ones driven by `isCache`, `appInfo` or `withAppInfo`. Nearby comments and flag names that still talk about the "app info header" will mislead readers and need a look. A test should pin down three things: the helper attaches a loading dialog, it adds no header, and it returns the same request. A full build will catch any leftover references to the old name.